In the reminder settings, a user can open the notice types screen, untick every type, including the "all" box, and save. When they go back and open the types screen again, it should open normally and show nothing ticked. Right now that round trip is not reliable: the saved "nothing ticked" choice probably does not come back as saved. Users who mute every notice type should see that choice respected.

The notice types screen is ClassifiedInfoActivity, opened from RemindSettingActivity through type_relative. It holds a checkbox for each type (private letter, attention, comment, news, group chat, system) and an all_settings_check box, and type_save stores the selection. The case where everything is unticked is the one most likely to break. I suspect an empty selection is read back as "no setting", which falls back to the defaults, or that parsing an empty list fails when the screen reopens. I still need to look at how the selection is stored and restored, and fix that path so an empty selection is a real saved value.

The test signs in as user "2", opens the types screen, and clicks each checkbox only if it is ticked. Ticking or unticking "all" may change the other boxes, so checking before each click keeps the loop correct in any order. It then saves, goes back, and opens the screen again. It waits for a ClassifiedInfoActivity that is not the first instance, so it reads a freshly loaded screen and not the old one. It waits for the screen to open and checks that all_settings_check is not ticked.